The setter and helper parameters in SettingsRecord have names like j, i, z, str, num and realmList that say nothing about what they hold. One parameter is even called RealmList, the same as its type. Reading the class means mapping each letter back to a field by hand, and the constructor's doc comment refers to an argument by the letter j. The parameter names should match the fields they set, and the doc comment should read sensibly. Behaviour must not change: the same values are stored, the same null checks apply, and the constructor ignores its arguments as before.

Today every setter in SettingsRecord takes a one-letter or type-derived parameter. For example, setVisible(boolean z), setNote(String str), setLevel(int i), setPriority(Integer num) and setId(long j). Each one assigns straight to the matching field through this. The final helpers assignKey, assignTitle and assignValues call Intrinsics.checkNotNullParameter with the message "<set-?>" and then either write the field directly (assignKey) or go through the setter (assignTitle, assignValues). The constructor takes (long j, int i, DefaultConstructorMarker) and ignores both real arguments, and its comment says the id is 0 "regardless of j". None of this is wrong at runtime. It is just hard to read, and assignValues is the worst case, because its parameter is named RealmList and shadows the type name inside the method body.

What I want is plain renaming. Each setter parameter takes the name of the field it sets: visible, note, values, level, priority, summary, id, timestamp, title, locked, key, rank, flag, lastModified and active. The assign helpers get key, title and values. For the constructor, id is clear, but the role of the int argument is unclear. It is ignored either way. I'll call it mask, since it probably acts as a marker or bitmask next to the DefaultConstructorMarker, but I'm not confident of that, and the name only needs to be less opaque than i. The doc comment then has to stop naming j, so I'll reword it to say the id is always 0, whatever id is passed.

The field-matching names need no other code change, because every assignment already uses this.field = …, and this is what makes the shadowing harmless. I'll still check each renamed method to confirm it has no bare field reference that would now resolve to the parameter instead. I'm deliberately leaving the "<set-?>" message strings alone. They are the text callers see when a null is rejected, and changing them would be a behaviour change that this cleanup doesn't ask for. The same goes for the asymmetry where assignKey bypasses setKey while assignTitle and assignValues go through their setters. The existing comments document that, and it stays as is.

Java parameter names don't affect binary or source compatibility for callers, so nothing that calls these methods needs to change. The implemented interface, SettingsRecordRealmProxyInterface, probably declares the same setters with its own parameter names. Those don't have to match, but it's worth a look for consistency. TaskRecord has the same pattern, including a parameter named SettingsRecord that shadows its type in setOwner and in the constructor. Its constructor locals like j3, z2 and i3 would read better as defaultId, defaultEnabled and so on. I'll do the matching rename there so the two records stay alike.

There are a few edge cases to keep in mind. In the constructor, the renamed id parameter must not be mistaken for the field. The body never uses the argument, and setters receive the defaults, so that holds. In assignValues, once the parameter is no longer called RealmList, the generic type RealmList<String> reads unambiguously.

Since behaviour should not move, tests should pin down what already holds. Each setter should store exactly what it is given. assignKey, assignTitle and assignValues should still throw on null with the "<set-?>" parameter message. The constructor should still produce an id of 0 regardless of the id passed. A run of the existing suite after the rename should be enough to confirm nothing else depends on the old names.